When configuration fails, asking DbConnection for a connection dies with a bare NullPointerException that says nothing about the cause. The connection-cycling loop also loses one connection every time it flushes the held ones, so that connection is never closed. Both should behave cleanly.

Right now getDBConnection calls ds.getConnection() with no check. If configure never got a source, which happens more easily now that JNDIDataSource throws on a naming or lookup failure, the caller gets a NullPointerException. I'd rather fail with an SQLException that says configure did not succeed. Callers already declare and handle SQLException, so they can report it like any other database error. Fixing this at the point of use is enough. I don't need to change every caller. A test should cover the unconfigured case, expecting SQLException and not a NullPointerException.

In the loop, once tempList holds four or more connections, the if branch closes them all, but the connection just obtained is never added to the list. Nothing references it afterwards, so it never gets closed. I'll flush first and then always call addFirst on the new connection. The "close once four are open" behaviour stays the same, and every connection ends up either closed or held.